The pending notification on the health content core can be set but never cleared, because the setter rejects null. After the main view model handles a notification, it needs to reset that slot so the same notification is not processed again. Callers should be able to read, replace and clear it directly.

Right now HealthContentFacade keeps a private nullable pendingNotification. It exposes it through setPendingNotification, which takes a non-null HealthContentNotification, and getPendingNotification. HealthContentMainViewModel wants to call setPendingNotification(null) after a successful resolveNavigation, and that call cannot work with a non-null parameter. I could make the parameter nullable or add a separate clear method. It is simpler to turn the getter/setter pair on HealthContentCore into a single nullable var pendingNotification. That keeps the documented single-slot behaviour, where each write replaces the last value and the slot reads null until set, and it makes clearing natural. The view model then reads and assigns the property.

While I'm in the interface, getEventManger becomes a val eventManger. I'm keeping it as a custom getter with no backing field, so it still resolves AnalyticsEventBus from Koin on every access, as its comment says. Other implementers or callers of HealthContentCore probably need the same update. Tests should check that the slot starts null, that a set value is returned, that a second set replaces the first, and that assigning null clears it.